The upload-document dialog for a customer's cloud documents breaks when Android recreates it, for example after a screen rotation or after the process is restored. The recreated dialog has no document URI and no listener, so it cannot show the file's details, and pressing OK or Cancel can crash. Also, the query that reads the file's display name never closes its cursor, so a resource leaks every time the dialog opens. The dialog should survive recreation without crashing, and the cursor should always be closed.

Right now the static factory sets `mUri` and `mListener` as plain fields on the new fragment. When the framework recreates the fragment it calls the no-argument constructor, so both fields come back null. The code that loads the document then queries the content resolver with a null `mUri`. The OK and Cancel buttons call through a null `mListener`, which probably throws a NullPointerException. The URI is a Parcelable, so I can put it in the arguments Bundle in the factory and read it back in `onCreate` when the field is null. That is the standard way to keep fragment state across recreation.

The listener is harder because it is not parcelable. Re-attaching it properly would mean the host activity or fragment has to implement an interface and the dialog has to look it up. I don't want to change other files for that. For now, in `onCreate`, if `mListener` is null I install a fallback listener that just dismisses the dialog from both `onOkClick` and `onCancelClick`. The user loses the upload callback in that case but gets no crash. I'll leave a comment in the code explaining this.

The display-name lookup in the content resolver query also leaks its cursor: it is opened inside a try block whose catch swallows everything, and nothing ever closes it. I'll declare the cursor before the try and close it in a finally block, with a null check, because `query` can return null. A test should rotate the device while the dialog is open and confirm that it still shows the document and that both buttons dismiss it without a crash.